On the battle record screen, scrolling to the bottom asks the server for the next page of records. If the server refuses that page, for example with a "系统繁忙" busy reply, the list shows a "加载失败，点击重试" footer. Tapping that footer should ask for the same page again and append the records once they arrive. This path currently has no coverage, so it could break without anyone noticing and users would be stuck at the first ten records. A test is wanted that shows a refused page is fetched again, with the same page number, when the footer is tapped.

The record list uses a BaseQuickAdapter with load-more. The first page fills it with ten rows, and scrolling to the last item requests the next page from /landatia-api/battle/listMemberRecord with a pageNo parameter. The existing test just above checks that a second request happens at all. Nothing checks what happens when that second request fails. The adapter should then show its failure footer, and tapping the footer should retry. A wrong page counter would show up here: if the record screen advanced pageNo before the reply came back, the retry would skip a page or repeat the first one.

I'm adding only a test. I seed twelve battles, wait for ten rows, and then replace the server handler. The new handler records each pageNo, fails the first call with StandInServer.fail, and after that returns the two oldest battles. I reuse the seeded records, battles 1 and 0, instead of building new JSON so the rows match real data. I scroll to the end and wait for the failure text. Then I tap the footer view at the last adapter position, which the failure footer fills at that point.

The test asserts that the list reaches twelve items, so the retry appended its rows and did not replace the list. It also asserts that the pages asked for are exactly "2" and "2". That catches both a skipped page and a stray extra request.